The test harness's simulated device cannot drive the video-course flows. When a screen opens another one for a result and that screen finishes, the first screen never receives the result, so follow-up actions such as the check-in after watching a lesson don't behave as on a phone. Waiting for the app to settle ignores the app's own background task pool, so taps land before server answers arrive. Drop-down filter panels are neither tappable nor included in the screen dump. The device should cover these cases so the course, filter and check-in tests can run faithfully.

Today Device keeps its own stack of ActivityControllers plus a stopped set. Starting a screen pauses the one below, builds the new one and sets it up. dropFinished destroys finished controllers and, when the top one goes, restarts and resumes the one beneath. Nothing records whether a screen was started for a result, so onActivityResult never fires. The course detail screen probably depends on it: it opens the player for a result and refreshes progress when that result comes back, and the check-in test expects the progress to be there.

To fix this I look at the screen below when the new controller is built. Robolectric's ShadowActivity queues every startActivityForResult, so I drain getNextStartedActivityForResult until an entry's intent filterEquals the one I'm launching. If its requestCode is 0 or more, I record the new controller against the screen that asked, along with that code. A negative code is a plain startActivity and gets nothing. Older, unrelated entries are discarded along the way, which is fine since each launch only needs its own match. When the child is finished and destroyed, I take its record, check that the asker is still on the stack, and call callOnActivityResult with the child's result code and intent. The order is the real one: restart the asker first, deliver the result, then resume it. So I split the restart().resume() chain around the delivery. A child whose asker has already been removed is skipped.

The settle loop counts quiet rounds, sleeping 40 ms between them, and may advance the clock toward the looper's next delayed task. It doesn't know about the app's TaskPoolManager, whose threads make the server calls. A request still in flight can look like quiet, and the clock then jumps ahead before the answer is posted. I add a check that reaches the private static scheduledExecutorService by reflection, casts it to ThreadPoolExecutor and reports busy when it has active threads or a non-empty queue. While busy, I reset quiet and sleep. If the field isn't there, I treat the pool as idle, so the old behaviour still holds. The sleep moves into a shared pause helper. Reflection looks better to me than a hook inside TaskPoolManager because it keeps test code out of the app.

The category filter is a PopupWindow, which sits outside both the activity window and any Dialog. I'll go through WindowManagerGlobal's root views from last to first and take the first one that is shown and whose WindowManager.LayoutParams type is TYPE_APPLICATION_PANEL. top() checks for it before dialogs, so taps and type calls search the panel. The screen text prints it under "popup:" in front of the dialog and activity branches. Toasts and dialogs use other window types, so the type filter leaves them out.

Other pieces go in alongside: a VideoView shadow that actually plays through Robolectric's MediaPlayer so progress builds up, and the new course tests, which may need the shadow registered in the test config.

The tests should show that after 开始学习 and back, 签到 succeeds with the stored accumulateSec and one videoChecks entry. Check-in must stay refused while any lesson is below 80%. Tapping iv_btn_1 then 语言启蒙 has to filter the list through the popup. The boutique course has to unlock once check-ins plus third-party clicks reach the count.